The pause overlay in DukeCanvas draws its "Game Paused / Do you want / to Exit?" text with a bare numeric anchor value of 20. That hides the intended placement from anyone reading the code. The drawing calls should state their anchoring plainly, and rendering must stay exactly the same.

In the paused branch of DukeCanvas's paint path, three drawString calls pass the literal 20 as the anchor. In MIDP, 20 is TOP (16) combined with LEFT (4), so the text is placed by its top-left corner at the given x and y. The behaviour is correct, but the number means nothing on sight. The same kind of magic value shows up elsewhere too: raw drawImage anchors and flip flags in EnemyPool, and Command and List type integers in the MIDlet. So I'm treating this as part of a wider readability cleanup, not a bug fix.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT. Graphics is already used as the parameter type here, so no new import should be needed. I'm not introducing a local constant, because the named flags already say exactly what is meant. The value is identical, so the fill rectangle, the fonts, the offsets and the early return all stay as they are. Any check only needs to confirm that the overlay text lands where it did before.